Every ruler drawn by the module ignores the ruleTextSize that the JS caller passes in. The tick label size is always taken from the app's dimension resource. Callers need the value they pass to be honoured, with the resource size kept as the fallback when they pass none.

In this method, ruleTextSize is first read through jsParamsUtil.getRuleTextSize(moduleContext). Right after that it is overwritten with the myRulerTextSize dimension resource, so anything the JS side sends is thrown away. Another ruler path in UzRuler, which sets text_size, has the same problem. So does a path in another file. Both call getRuleTextSize only for its side effect and then use the resource. The cause is the same everywhere: the resource wins over the JS value unconditionally.

I could drop the resource and trust jsParamsUtil. But I don't know what getRuleTextSize returns when the key is absent, and the resource is the size callers see today. So I'll read moduleContext.optInt("ruleTextSize", resourceSize). An explicit value then wins, and an omitted one falls back to myRulerTextSize exactly as now. The same expression goes into all three places so the rulers behave alike. The jsParamsUtil call stays in place, since its result is now only discarded or overwritten. A test should check both cases: with ruleTextSize passed, that value is used; without it, the resource dimension is used.